An ExceptionCallback today can't be put into a kotlinx-coroutines context as the exception handler. When a coroutine launched with one fails, kotlinx never calls it, so the failure goes unreported to the code that supplied it. I want an ExceptionCallback to act as a real coroutine exception handler. Adding it to a coroutine's context should be enough for a failing coroutine's exception to reach handleException, along with that coroutine's context. It should also still be possible for the callback to rethrow.

Right now ExceptionCallback only extends ContextElement and declares handleException(Context, Throwable), which may throw. kotlinx looks the handler up under CoroutineExceptionHandler.Key and calls its own handleException(CoroutineContext, Throwable), so our callback is never found and never invoked. I'll make the interface also extend CoroutineExceptionHandler. I'll give it a default bridge that turns the kotlinx context into our Context. Context needs a static of(...) that returns the context itself when it already is one and otherwise a forwarding view. The bridge rethrows whatever the callback throws without wrapping it, so kotlinx sees the original throwable, as it would from any throwing handler. Keeping the callback a lambda-friendly single abstract method matters, so the Element members (getKey returning CoroutineExceptionHandler.Key, get, fold, minusKey, plus) all become defaults delegating to CoroutineContext.Element.DefaultImpls. That avoids an abstract adapter class that every caller would have to wrap callbacks in.

The test should pin down three things. First, a lambda callback returns itself from get(CoroutineExceptionHandler.Key). Second, a coroutine launched on GlobalScope with the callback in its context, whose body throws, reaches the callback with the failed coroutine's context, so context.get(Job.Key) is the launched job, and with the same exception instance. Third, the job ends cancelled. The result goes through a CompletableFuture with a timeout, because the handler runs on a Default dispatcher thread.